The water purifier picker bottom sheet never displays the title passed in through its "args" argument; the header keeps its layout default. The fragment also has no public no-argument constructor, so Android cannot re-create it after a configuration change or process death, which can crash. The picker should show the caller's title and survive re-creation.

Right now onCreate reads the "args" title with getArguments() and sets it on tv_title only if tv_title is non-null. ButterKnife binds the views later, in onCreateDialog, once the layout is inflated. So during onCreate tv_title is always null, the null check always skips the set, and the title never appears. Adding more null checks only keeps hiding the problem. The fix is to read the title in onCreateDialog, right after ButterKnife.bind, and set it there when TextUtils.isEmpty says it is non-empty. I'll use requireArguments() so it matches how "list" is already read. With the title handling gone, onCreate only reads the list, which has to happen before setUpUI passes it to the adapter.

The only constructor is private and takes the listener, so the framework has nothing to call when it restores the fragment. I'll add a public no-arg constructor that delegates with a null listener. After restore, onPickerClickListener will be null, so any place that calls it should probably be checked for null. A test should confirm the title shows when the dialog opens, and that the fragment can be re-created from its arguments without crashing.